The constructor of ConvertFromPipes casts the results of ConverterFactory.getComposer to Composer<KEYOUT> and Composer<VALUEOUT>. These casts add noise and probably trigger unchecked or redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

The key and value composers are assigned from ConverterFactory.getComposer(class, stage, isKey, mJobFields). Each result carries an explicit cast to the field's parameterized type. Since no other file changes, getComposer probably already declares a generic return type that the compiler can infer from the assignment target. If so, the casts are redundant and only add warnings. I'd rather remove them than put @SuppressWarnings on the constructor, because a suppression would also hide real unchecked problems elsewhere in that method. The unchecked step, if any, then lives in one place inside the factory and is not repeated at each call site. I should confirm that signature before relying on it.

Runtime behaviour stays the same. Generic casts are erased, so the null checks on mKeyComposer and mValueComposer, the getFields calls, and the handling of composers that select no fields are untouched. Nothing else needs to change. Beyond a clean compile, existing tests for key-only, value-only and null-side conversions should pass unchanged.